When a purchase product's spec row has no stock or no price value, the row keeps the subtotal, price, colours and stock text from whatever item was bound to that view holder before. So a recycled row can show another product's amounts. A missing stock or price should instead show a blank subtotal, and a missing price a blank price.

Right now the holder parses attrsBean.getStock() and attrsBean.getPrice() with Long.parseLong. A null value throws, and the exception lands in the outer catch. Everything after the parse is skipped: the tv_prd_xj and tv_prd_price text and the later colour and stock updates. The recycled view therefore still shows the previous binding. The price line already guards against null with an empty string, but execution never reaches it when the parse fails.

I'll treat a null stock or null price as 0 for the computation so binding continues. I'll also blank the subtotal whenever either value is null, because a computed 0.00 would be misleading. I keep the behaviour for non-numeric strings as it is: they still throw into the catch, and the comment needs rewording to describe both cases. With type not 0 the asterisks are unchanged. A test should bind a row with a null stock, then a row with a null price, and check that the subtotal is empty, the price is blank only when the price is null, and the stock text no longer carries over.